The notification listener service still resolves the account service through the old in-house router, while the rest of the app is moving to ARouter for service lookup. It should obtain the account service the same way as everything else, so one routing framework serves the whole app.

In onCreate, NotifyService fetches AccountService with Router.getInstance().path("/account/service").navigate() and casts the result. Around it, BaseApp now calls ARouter.init, the base activities inject through ARouter, and the splash and main-page presenters look services up with ARouter's build(...).navigation(). Once the old router stops being initialised, this lookup probably returns nothing or fails, and the service is left without an account service. The fix is the direct ARouter equivalent: build("/account/service").navigation(), keeping the same path and the same cast to AccountService. I don't want a different way of getting the service here, because the other classes use exactly this pattern.

The import of router.Router is swapped for com.alibaba.android.arouter.launcher.ARouter. The notificationHandler setup is left as it is. A test should check that after onCreate, accountService is non-null when the account module is in the build. It is also worth checking what happens when that route is missing, since navigation() probably returns null then.